Logging across the app goes through calls with unclear names like il.a_2.a.a and il.a_2.b. Nobody can tell at a glance which ones are debug messages and which are error reports. The favourites action handler and similar classes should log through the named Timber API, with the messages and logging behaviour kept as they are.

The favourites handler logs the "Add To Favourites succeeded!" message through il.a_2.a.a, with an empty Object array. On failure it hands the throwable to il.a_2.b. That happens after the error dialog, which only GraphQL mutation errors open. From how these calls are used, the first is probably a debug log and the second an error log, but the names hide that. I'll switch them to Timber.d and Timber.e. I'm using the fully qualified timber.log.Timber so no import has to change. I'm keeping the exact argument shapes, including the empty varargs array, so formatting stays the same.

The same names appear in many other classes: the remove handler, cast logging, dialog helper and view models. I'll update them all in the same pass. I'll also fix the comment in onRemoveFailure so it names Timber.e. Nothing about control flow changes. A test only needs to check that a throwable reaches Timber.e on both the GraphQL and non-GraphQL paths.